Several Robolectric test classes (the VPN fragment tests, the screen tests and the VpnManager tests) each repeat the same five steps to bind the VPN core to a test service: register the class, build and bind the service, and set the local config. The copies can drift apart. I want one shared way to get a bound core and its service, so every test starts from the same state.

In these tests, install stops before its later steps for the service class, so each test does them itself. It registers TestVpnService with VpnRepository.instance and builds the service with the "com.foundation.kit.VPN_SERVICE_ACTION_BIND" intent. It hands the service's onBind binder to the application shadow for that ComponentName, then calls VpnManager.setLocalConfig("config"). The copies already differ slightly: VpnManagerTest keeps the binder in a local, and the others inline it. I'll put the steps in one function on TestVpnService's companion object, since that class is what they set up. It takes the Application the shadow needs and returns the created service, because every caller stores it in its own service field.

The ordering around each call stays in the callers. ScreensTest swaps in a fresh VpnRepository and registers the controller's listeners first. VpnFragmentTest runs controller.init first. VpnManagerTest attempts install first and registers its listeners afterward. So the helper must read VpnRepository.instance when it is called rather than capture it earlier. After the swap, ScreensTest no longer needs its ComponentName import, and VpnManagerTest no longer needs ComponentName, Intent or shadowOf. TestVpnService's file gains Application, ComponentName, VpnRepository and VpnManager imports. I still need to confirm that Robolectric and shadowOf are already imported there. The existing tests should pass unchanged; that shows the helper reproduces the earlier setup exactly.